The watch-sync test in the system entry tests checks nothing. It parks the car, prints thread names, bound services and logs to stdout, and ends with an assertion that always passes. So nothing guards the behaviour it is named after: the phone should tell the paired watch about every parking change, and should carry on quietly when no watch or Play services are present. I want a real test. It should park on a basement floor, then clear the spot, and confirm that the watch is sent each change with the correct parked state and floor label. It should also confirm the app ends up idle and has not crashed.

Today watchPushFailsQuietly calls parkedCar(), saves parking on floor 1 and idles five seconds. It then prints diagnostic lines: the live threads, shadowOf(app).boundServiceConnections.size and the ShadowLog output. Its only assertion is assertNull(null). It looks like a leftover from investigating why the push to the watch misbehaved under Robolectric. It proves neither that a push happens nor that a failure stays quiet. ShadowLog is imported only for it.

Checking the push by inspecting bound services or log lines would tie the test to how the Wearable client happens to fail in a Robolectric environment without Play services. I'd rather observe the one point every push has to pass through: the app builds a PutDataMapRequest and turns it into a PutDataRequest. I'll write a small shadow for PutDataMapRequest, WatchRecorder. Its asPutDataRequest copies real.dataMap.toBundle() into a shared list, then calls the real method through a reflector interface with @Direct. That way the app's own send path still runs and still meets the missing Play services, which is the "fails quietly" half of the test. Robolectric only shadows classes it instruments, and this one is a library class. So the test method's @Config has to list the shadow and add com.google.android.gms.wearable to instrumentedPackages.

The scenario itself: parkedCar() may leave a current spot behind, so I clear it with Prefs.clearCurrentParking(app, car.id) first. I also empty WatchRecorder.pushed, because the list lives in a companion object and would otherwise carry entries over between tests. Then, inside launchApp().use, I call vm.saveParkingHere(floor = -2) followed by vm.clearParking(), and idle five seconds. Floor -2 is a deliberate choice because it must show up as the label "B2". The expected recording is exactly two maps: parked true with floor "B2", then parked false still carrying "B2". That comparison also pins the order, rules out duplicate pushes, and catches any stray push made after the list is emptied. Finally vm.phase must be ParkViewModel.Phase.IDLE, which shows the failed delivery did not leave the view model stuck or crash it.

Separately, I'm adding a class-level @Config with instrumentedPackages = ["com.cysator.sensing"]. The point is that the detection code's System.currentTimeMillis follows Robolectric's clock rather than the wall clock, so idling the looper also advances the time those checks read. I'll update the class comment to say so. I should confirm that this package name really covers the detection classes, since other tests import from com.cysator.app.sensing. The method-level config adds the wearable package for this one test. Whether that entry joins the class-level list or replaces it for this method still needs a look, in case the detection timing matters in this test.

Cleanup follows from this: the assertNull and ShadowLog imports go away. In their place come Bundle, PutDataMapRequest, PutDataRequest, Config, Implements, Implementation, RealObject and the reflector pieces. The test is renamed watchIsToldOfEachChangeAndFailsQuietly so its name matches what it now asserts.